Our data binding classes, such as DialogSelectCouponBinding, get their default binding component from a BindingDefaults holder. That holder is imported from a different package in almost every binding class. Every binding class should fall back to the same standard default component that the data binding library itself provides. The goal is one consistent default that does not depend on scattered helper packages.

Right now DialogSelectCouponBinding's convenience overloads delegate to the component-taking versions and pass BindingDefaults.defaultComponent. This covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. That BindingDefaults comes from support.binding. Other bindings import a class with the same name from w.j, binding.support, or support.databinding. That is four unclear locations for what should be one thing. Whether they all hold the same value still needs a look. Either way, every binding depends on an odd helper instead of the library.

DataBindingUtil.getDefaultComponent() is the library's own source for that value, so I'll pass it in each overload and swap the import for androidx.databinding.DataBindingUtil. I could instead consolidate the BindingDefaults holders into one package, but that keeps a redundant wrapper. The @Deprecated component-taking overloads stay as they are. Some doc comments still mention BindingDefaults.defaultComponent and need rewording. Once no binding imports them, the holder classes can probably be deleted. A test should inflate and bind each layout through the convenience overloads. It should then check that the binding's component matches DataBindingUtil.getDefaultComponent(), including when that is null.